In the renewal search, leaving Industry or Sub Industry at its placeholder does not clear that filter. The placeholder's id goes to the API as if a real industry had been chosen, which can narrow or empty the results. An unselected industry or sub-industry should mean no industry filter.

RenewalSearchRequest reads `fragment.industryListId` and `fragment.industrySubListId` at the spinners' selected positions. These are id lists, not label lists, but the code compares each entry with the display text "Select Industry" or "Select Sub Industry". An id never equals that text, so the else branch never runs. Whatever id sits at the placeholder position is always sent as `industry` or `sub_industry`. The placeholder's id is probably "0", so I compare with "0". I would rather not compare the spinner's label, because the id lists are what actually get sent, and the placeholder wording could change. I still need to confirm that the fragment really puts "0" at the placeholder position in both id lists.

The sub-industry check stays inside its try, so a selected position past the end of `industrySubListId` still falls to the catch and sends an empty `sub_industry`. A test should pin down three things: with both spinners left on the placeholder, the request takes the else branches; with a real industry chosen, its id is sent; and an out-of-range sub-industry position still produces an empty value.